The time-formatting helper in DateUtil is spelled "getFormatedTime". The quick-action listener in the today card list adapter is spelled "Lister" instead of "Listener". These misspellings spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

TodoDetailActivity builds its reminder text in two places. One is where it shows an existing todo's startAt. The other is after the user picks a new time on currentSelectCal. Both join the date formatted with FORMAT_REMINDER_TIME, a space, and DateUtil.getFormatedTime. The helper's body is fine: it returns the time in the device's 12 or 24 hour setting, and "" for a null date. Only the name is wrong, so I am renaming it rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing.

Because this is a static method, every call site has to change in the same step or the build breaks. That covers this activity, ShowEventActivity, SettingsActivity, AddItemFragment, TodayCardListAdapter and VoiceAddFragmentTest. Anything else that calls the old name still needs a look. In TodayCardListAdapter I am also fixing OnQuickActionClickLister and its setter, which means whoever calls setOnQuickActionClickLister has to be updated too. No new test is needed. The existing voice-add test compares the start-time text against the renamed helper, so it should keep passing unchanged.